In TimedAdSession, the method that builds per-slot ad requests uses loop counters named `temp` and `tempi`. The names say nothing about what they index, which makes the slot-filling logic harder to read and review. The counters should get descriptive names so the code reads clearly, with behaviour left unchanged.

The method works in two phases. First, it fills every remaining entry of `deliveryTypes`, from `filledCount` up to `searchCount`, with `DeliveryType.NORMAL` so that no entry stays null. Then it walks every slot below `searchCount`. For each slot it builds an `AdRequest`, reads that slot's delivery type, switches on it to get a response, and adds an `AdResultEntry` to `resultEntries`. Both loops index the same array by slot position, but their counters are `temp` and `tempi`. The names carry no meaning, and it is easy to mix them up or assume they are unrelated. I'm renaming the first to `normalSlot`, since it only walks the slots being defaulted to NORMAL. I'm renaming the second to `slot`, since it drives one request and one result per slot in slot order.

This is purely a rename. The bounds, increments and starting values stay exactly as they are, and nothing outside this method uses these locals. I'll keep the existing while loops rather than turning them into for loops, so the change stays limited to naming. No new test is needed. Existing tests covering result ordering and NORMAL defaulting should still pass untouched.